The channel list screen starts its playlist fetch in a coroutine that is not tied to the fragment. If the user leaves the screen while the fetch is still running, the work keeps going and still tries to update adapters, dialogs and the progress bar of a fragment that is gone. Leaving the screen should stop whatever is left of the load.

In loadRows the progress bar is shown, and then the fetch is launched with CoroutineScope(Dispatchers.IO).launch. That is a throwaway scope that nothing ever cancels, so the coroutine outlives the fragment. The IO dispatcher and the switches to Main for adapter, dialog and progress-bar calls are fine. The only problem is the owner of the coroutine. Using the fragment's lifecycleScope with launch(Dispatchers.IO) keeps the same threading but cancels the job when the fragment is destroyed. Cancellation only takes effect at suspension points, such as the withContext hops to Main, so a blocking call already in progress may still finish. I'll update the comment to say this.

The player activity has the same ad-hoc scope in onResume for its 3-second reload. Moving that to lifecycleScope means a destroy during the delay cancels the reload. Other places that build their own CoroutineScope probably need a look too. A test should check that leaving the screen mid-load cancels the job and that no UI call runs after the fragment is destroyed.